The rank-badge code in ContributeAdapter wraps each medal resource in an explicit int cast, as in Integer.valueOf((int) R.mipmap.room_score_1). The cast adds noise and makes readers wonder whether the resource ID is some other type. The three top-position branches should box the resource IDs directly, so the code reads cleanly. The medals loaded for positions 0, 1 and 2 must not change.

For positions 0, 1 and 2, the adapter boxes R.mipmap.room_score_1, _2 and _3 with Integer.valueOf. It passes the boxed value to a coil ImageRequest.Builder through builder.data and toggles the visibility of the medal image and the rank text. Each box goes through a (int) cast. Android R fields are probably already static final int, which would make the cast a no-op. The fix is to drop the cast in all three branches and leave everything else alone. Since the other branches stay the same, no recycled-row behaviour changes. The comment's mapping of position to room_score_N stays accurate.

I am not rewriting the branches into a single lookup or an else-if chain. The branch structure, visibility toggles and loader setup stay as they are, and removing the cast is all this task asks for. The edge case is the type of the R fields. If any of them were long, removing the cast would stop compilation, so the build itself checks that. Behaviour is unchanged, so a test only needs to confirm that rows at positions 0 to 2 still request the same drawable IDs. A quick render check of the contribution list should cover it.